The Navigation_Main activity has dead code and redundant lookups. onBackPressed creates a SharedPreferences editor that is never used. It stores the activity window in a local variable that is used only once. It looks up a rating-dialog layout that nothing reads. The two click handlers that may show an interstitial ad fetch the InterstitialAdManager singleton a second time, into a new variable, just to call showAd. This clutter causes lint warnings and makes the ad and rating flows harder to follow. The code should be tidied without changing behaviour: same dialog, same ad timing, same navigation.

Today onBackPressed reads the "status_app" preferences. It also calls prefs.edit() and keeps the result in an editor variable that is never used. It fetches the activity window into a local w, only to call setLayout on it once. In the rating dialog setup it finds R.id.linear_layout_rate into rateLayout, but nothing after that touches it. In the two click paths gated by HomeActivity.clickCount, the code gets InterstitialAdManager.getInstance() as manager1 or managerOne and checks interstitialAd.isLoaded(). Inside that branch it calls getInstance() again as managerUse or managerTwo before calling showAd.

getInstance is a singleton accessor, so the second call probably returns the same object. I should confirm it has no side effects, such as lazy creation or reloading, before I fold it away. If it really only returns the shared instance, calling showAd on manager1 or managerOne is the same thing with less noise. It also makes clear that the ad whose load state I just checked is the ad being shown. I could also drop the outer variable and call getInstance() inline twice, but keeping one reference is clearer.

The other removals are plain dead stores. The editor is never committed, so no write is lost. The window call moves inline with the same setLayout arguments and the same MATCH_PARENT values. The rate layout lookup has no effect except the lookup itself. I have to leave the things that matter alone: the prefs.contains check, the dialog gravity, the button lookups, the modulo-3 gate, and the listeners that start activities in onAdClosed. Once the LinearLayout lookup is gone, its import may become unused and should be checked. The same cleanup applies in TrafficAlerts, which has an unused editor, layout lookup and LocationManager, and in StepsAdapter, which has duplicate view lookups and an unused inflater.

There is no new behaviour to test, so any check should show that nothing changed. When an ad is loaded and the click count hits the gate, showAd runs and navigation waits for onAdClosed. When no ad is loaded, navigation goes ahead at once. The rating dialog still appears on back press based on the NOT_RATE_APP value.